The difficulty model stores osu! API fields under unrelated names: the approved status sits in bpmMin, the beatmap id in totalLength, the title in tagsLine, the version in url and the mode in objectCount. Every caller needs a comment to decode this. Accessor names should match the data they carry so the difficulty click handling reads correctly and is safe to maintain.

Right now the click listener switches on getBpmMin() to decide whether a difficulty has a ranked status. Only cases 1, 2 and 3 set hasRank and open ScoresActivity. For the scores screen it passes getTotalLength(), getTagsLine(), getUrl() and getObjectCount() as beatmapId, title, difficulty and mode. The behaviour is fine. The trouble is that the names lie. The comments here exist only to explain the mapping, and the loader even warns that getters elsewhere rely on it. The root cause is the model itself, so patching comments in each caller won't fix it. BeatmapDifficulty gets real fields (approved, beatmapId, title, version, mode, and others), and the loader and adapter switch to them in the same pass.

In this listener I only swap to getApproved(), getBeatmapId(), getTitle(), getVersion() and getMode(), and I drop the comments that are now redundant. The extra keys and the 1–3 switch stay as they are. One edge case to keep: an unset approved is 0 by default, so it still won't open scores. A test should check that statuses 1, 2 and 3 launch ScoresActivity with the same extras the old getters delivered, and that 0 or any other status does not. The other callers of the old getters probably still need a look.